The wallpaper chooser compares `Build.VERSION.SDK_INT` against a bare `16` in two places. The number hides which Android release the live-wallpaper chooser path depends on. The checks should say which platform version they mean, so that readers and lint tools see the intent. Behaviour must not change.

In `WallpaperChooserActivity`, two branches test `Build.VERSION.SDK_INT >= 16`. The first decides whether to fire the `CHANGE_LIVE_WALLPAPER` intent with our `ProxyWallpaperService` component preselected, or to fall back to the older path. The second picks the button label and explanation text to match. Both checks have to agree, or the UI would describe a flow the activity doesn't take. A literal `16` forces the reader to recall that this is Jelly Bean, and it is easy to mistype in one spot only. Comparing against `Build.VERSION_CODES.JELLY_BEAN` keeps the same API level and makes the gate self-documenting.

I could pull the condition into a shared helper, but two call sites don't justify a new method, and the platform constant already names the meaning. The value is identical, so the boundary is unchanged: level 16 and above still takes the live-wallpaper path. Existing tests covering both branches should keep passing untouched. In the same spirit, I'm replacing the `0xffff0000` LED colour with `Color.RED` in the download service and its test.